The order screens and their list adapters wrap every `findViewById` result in an explicit cast to the widget type, such as `ListView`, `CommonLoadingAnim`, `ViewPager`, `TextView` or `RatingBar`. Since `findViewById` became generic in the current Android SDK, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the order activities and adapters without changing behaviour.

In `OrderManagerActivity`, `onCreate` looks up `tabPager`, `currentList`, `historyList`, `currentLoading`, `historyLoading` and `viewPager`, and casts each result explicitly. Some lookups go through the activity, some through the inflated page views `view` and `view1`, and one through `tabPager`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping them leaves the same runtime check in place, since the generic method still casts. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I am only touching the casts, not introducing view binding or a base-class helper. A larger refactor would raise risk for a purely cosmetic cleanup. One thing to check: the fields must be declared with the concrete types so inference works, and `View.findViewById` on `view`, `view1` and `tabPager` must also resolve to the generic overload. That needs compileSdk 26 or higher, which the build probably already targets. The same cleanup applies to the other order activities and to the adapters, where the now-unused widget imports go too. No new tests are needed. A build and a quick run of the order screens confirm nothing shifted.